The SDK's debug tools are switched on by default through a static flag that stays on unless something turns it off, so the error-detail dialog and the behaviour-check logging can run in a shipped release build. The error detail should open only in a debuggable app. The behaviour check should always run in a debuggable app, and in a release build only when the loaded server config turns it on. The tests for the error code list and its detail dialog need to follow that rule rather than poking a flag that should no longer exist.

Today `DebugSwitch.isEnabled()` in the config.debug package just returns a public static `enabled` field that starts at true. `ErrorCodeListFragmentTest` relies on that. `detailNeedsTheDebugSwitchAndCopiesTheDoc` sets `DebugSwitch.enabled = false`, checks that `ErrorLogDetailFragment.show` puts up no dialog, then flips it back on, and an `@After` restores it to true. I am replacing the field with a check on `ConfigManager.AppConfig.isDebug()`. The behaviour check moves to its own switch, which also consults `BehaviorConfigManager`. After that, this test can no longer assign the flag and needs another way to control the switch.

The honest lever is the app's own debuggable state. I'll add a small helper that sets or clears `ApplicationInfo.FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication().getApplicationInfo()`. `setUp` calls it with true so the other tests still see the detail open. The test itself turns it off, asserts `Host.dialog()` is null, then turns it back on and checks the detail and solution texts and the copied doc. I'm assuming `isDebug()` reads that flag on each call and doesn't cache it. That still needs a look, because if the value is cached the off case would quietly pass or fail for the wrong reason. I also need to confirm `RuntimeEnvironment` is imported here. Because `setUp` resets the flag before every test, the `@After` teardown and the `DebugSwitch` import can go. Robolectric gives each test a fresh application anyway.

I'll rename the test so it says the detail opens only in a debuggable app. The behaviour-check side belongs in its own tests. Its callers switch to the new behavior `DebugSwitch`, and the uploader tests need a case where a release build with the server's switch off uploads nothing.